The layout inflation test for area B covers only part of that area's layouts. Several screens are never inflated under test: the menu, notification, gallery and staff diary fragments, the message list, staff meeting and list board activities, some item and dialog layouts, and the message view layout. A broken view class or attribute in any of them would go unnoticed until runtime. All of them should be checked for clean inflation.

The test builds an array of layout resource IDs and inflates each one into a throwaway FrameLayout parent with attachToRoot false, asserting a non-null root. After that it inflates activity_board_details and checks that the board view is a BoardView and that the right toolbar button exists. Most of the missing layouts are ordinary roots, so I append fragment_menu, dialog_reflection_staffs, item_message_comment, fragment_notifications, fragment_gallery, fragment_staff_diary, activity_message_list, activity_staff_meeting, activity_staff_diary, activity_list_board and item_notification to the array. The existing loop then catches any bad custom view or attribute in them.

layout_message_view is different. It is meant to be merged into the MessageView, which is a RelativeLayout. Its root is probably a merge tag, so inflating it with attachToRoot false would throw. I inflate it separately into a new RelativeLayout with attachToRoot true. That matches how it is really hosted, so RelativeLayout params resolve the way they do at runtime. A non-null check adds little there, since inflate returns the parent; what matters is that inflation does not throw. The RelativeLayout import is the only other change the file needs. The board-details assertions stay as they are.